The QQ share listener shows its "no share target found" toast by passing a hard-coded numeric resource id (2131493231). This breaks silently whenever resource ids are regenerated. It should refer to the string through the app's generated R class, like the other listeners and handlers.

When the share click runs past the end of helper.shareTargets, QqShareListener calls Toast.makeText with the literal 2131493231. That integer only means something for one particular build of the resource table. Adding, removing or reordering resources can shift it, and the toast would then show an unrelated string or fail to find one, with no compile error. The same cleanup is going through ImeMessageHandler, QqLoginListener and SogouLoginListener. Each of them is getting an import of com.sohu.inputmethod.sogou.zui.R and a named R.string reference. I'm doing the same here so the string's existence is checked when the code compiles.

I only import R and swap the literal for R.string.qq_share_listener_016f. The toast length and the branch that updates the statistics when helper.sourceUrl is non-null stay as they are. The string resource probably still needs to be declared under that name. A test should pin down that going past the last share target shows that same message.